Code that reads the user's role from shared storage calls it as a getter method, getUserRole(). This includes the claims list adapter and several fragments, view models and adapters. All of these call sites should read the role as a property, userRole, so the code is consistent and idiomatic Kotlin. Role-based behaviour must stay exactly the same.

In the claims adapter, the role is read from sharedStorage through getUserRole() in three places. Two decide the dot colour for IN_SV and SV_IN depending on whether the viewer is a supervisor. The third hides the category layout for clients, using isClient. The same call pattern appears in ClaimCreateViewModel, VisitCategoryViewModel, ArketaTasksFragment, ArketaTasksInfoAdapter, ClaimsFragment and SVTasksMEFragment. The storage's API is probably moving to a Kotlin property, so every caller has to switch to sharedStorage.userRole at the same time or the build breaks.

I am doing a straight rename of each call site rather than adding a wrapper or keeping the old method as a deprecated alias. An alias would leave two ways to read the same value. Each comparison, each when branch and each fallback stays as it is. That includes `user.role?.value ?: sharedStorage.userRole` and the re-read in VisitCategoryViewModel. One thing I still need to check is that the property getter reads the stored value fresh on every access and does not cache it, because the visit screen depends on getting the current role. The storage class itself and any other callers still need a look. Tests should pin that supervisors and other roles still get the same claim dot drawables, and that clients still never see the category.